The refresh and load-more listeners in the user message dynamic screen, and in several other list screens, are typed against interfaces with unclear one-letter names (j, b, d, e) and callbacks named a and b. Nobody can tell which callback is pull-to-refresh and which is load-more without digging. I want these listeners to use the SmartRefreshLayout library's own listener and layout types, with the same behaviour as today, so the paging code can be read and maintained safely.

UserMsgDynamicActivity registers two listeners on mSmartRefreshLayout in initData. One is refreshListener, a UserMsgRefreshListener typed as d, which sets pageIndex to 0 and calls initListeners. The other is loadMoreListener, an anonymous e whose a callback is empty and whose b callback adds one to pageIndex and calls initListeners. The second registration casts to b so that it binds only as a load-more listener. Which of d, e and b means refresh or load-more can only be worked out from these bodies and the comments. That is the whole problem: the logic is fine, but the names hide it.

I'll switch the imports to RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. SmartRefreshLayout already comes from that package. I'll rename a and b to onRefresh and onLoadMore according to what each body does. The cast has to become OnLoadMoreListener. loadMoreListener implements both callbacks, so without the cast the call to a would probably be ambiguous or bind to the wrong overload. The empty onRefresh stays as it is. I'm leaving the one-letter methods on the layout itself, such as a, E and M, untouched, because renaming them belongs to a separate task.

The same renaming has to happen in every class that implements these interfaces. That covers UserMsgRefreshListener, the UserAccess, SystemMessage, AttentionList, AuthCard and ChatRanking listeners, and the inline cast in LiveGameInviteUserDialogFragment. Each mapping needs checking against its body so refresh and load-more don't get swapped. A test should check that a pull refresh resets pageIndex to 0 and reloads, and that a load-more adds one to pageIndex.